When a user opens the status filter and picks an entry from the motor chooser, nothing happens to the listing filter. The pick is handed to an update-holder object that is not the filter's result handler, so none of the filter's result codes ever see it. The motor pick should be applied the same way a level-one furnished pick is, using the chosen motor's id and name, so that choosing a motor actually narrows the results. The filter handler must also keep compiling against the current listener interfaces and dialog accessors it uses.

Right now the motor chooser branch builds the status filter's arguments and then sets `activity.statusFilter?.resultListener` to `AppUpdateHolder(21, activity, false, model)`. The existing comment admits the problem: the result lands in that holder instead of in a `FilterSelectionHandler`, so the `when` over codes in `onResult` never handles the motor chooser. The user's choice is dropped.

I want the listener to be a `FilterSelectionHandler(activity, 14)` and a new code-14 branch in `onResult`. That branch gets the intent from the bundle with `activity.getIntentFromBundle`. It copies the intent and writes the motor's `choosed_motor_id` and `choosed_motor_name` into the `choosed_furnished_id` and `choosed_furnished_name` extras, then calls `activity.onFurnishedResult`. Because the copy keeps every other extra, anything the furnished path reads besides id and name, such as the row and code, probably comes through from the chooser unchanged. I could add a separate motor-result method on the activity or teach `AppUpdateHolder` about filters. Both would repeat the furnished logic that already refreshes the filter, so remapping the extras keeps one path. If the bundle has no intent, the `?.let` does nothing, which matches how a cancelled pick should behave. If the motor extras are missing, the furnished extras get overwritten with null. That is worth checking against how `onFurnishedResult` treats a null id.

Setting a `FilterSelectionHandler` as `resultListener` probably means the class has to implement whatever type that property expects, so it gains `ActivityResultListener`, along with `JsonSink`. Once nothing here uses `AppUpdateHolder`, its import goes. The filter callback is now `onFiltersChanged`, and it takes `ArrayList<Property>?` with non-null elements, so the override has to be renamed and retyped to match. The dialog holders now expose `sheetDialog` instead of `bottomSheetDialog`. `BidCategoriesListActivity.isDialogShowing` accepts a plain `android.app.Dialog?`, so both call sites pass `sheetDialog`. The surrounding early-return guards stay as they are.

A test should feed a code-14 handler a bundle whose intent carries motor id and name. It should check that `onFurnishedResult` receives an intent whose furnished id and name equal those motor values and which still has the other extras. A second case should check that a bundle with no intent leaves the activity untouched. It is also worth checking that the status filter opened from the motor branch now has a `FilterSelectionHandler` with code 14 as its listener.